In the full-auto gift combo, tapping the countdown ring again while it is running should add another batch to the same combo. When the countdown ends, the viewer should send one gift with the combined count and be charged once, not once per tap.

Right now the test only covers a single tap. It announces GIFT_PRESEND with count 10, waits for the full-auto countdown to show, lets two seconds pass, and then expects one GIFT of 10 and a 10-point deduction. A second tap on giftFullAutoBg during the countdown is never exercised. The risk is that the countdown started by the first tap keeps running after the second tap starts a new one. That would send a separate gift of 10 while the combo should have grown, or it would send both. Either way the viewer is charged the wrong amount.

I want each tap to grow the pending count and to swap in a fresh countdown that replaces the old one. Only the countdown still running at the end should send, because that keeps a single send point. Pausing and resuming the old countdown would not work as well, since the ring also has to restart visibly.

The test should tap the ring again and expect a presend count of 20. It should wait until the ring's drawable is no longer the first one, then idle the main looper and expect exactly one GIFT of 20 and a 20-point deduction. That rules out both a stray send of 10 and a double charge.